The "added to playlist" confirmation dialog takes its name as a parameter called `nameAlbum`, even though the text it shows is "1 song add to …" followed by a playlist name. The misleading name invites callers to pass an album title. The parameter should say it is a playlist name.

Right now `CustomDialogAddedControl` accepts a `String nameAlbum` and writes "1 song add to " plus that value into `txtNamePlaylist`. The view field, the layout name `custom_dialog_add_play_list_success_control`, and the wording all point to a playlist. Only the parameter says album. The mismatch is only in naming, but it is where the confusion starts: a caller reading the signature could easily pass an album title. So I will rename the parameter to `namePlaylist` and use it in the `setText` call.

The fix is a rename and nothing more. The constructor's position and types stay the same, so call sites still compile. I should still check those callers to confirm they really pass the playlist name and not an album name. The ordering stays as it is: the window feature request comes before `setContentView`, and `ButterKnife.bind` runs before `setText`. If I wanted a test, it would check that the dialog shows "1 song add to " followed by the playlist name it was given.